The broker/branch price list no longer matches the branch and trade data classes it reads. Those classes now expose the branch key, the owning broker's id and the branch name under different accessors, and the old calls no longer line up with them. The two-sided list of buying and selling branches, and the tap and long-press handlers that open the branch detail screen, need to read the current accessors. That way the list builds again, labels each row with the right broker and branch name, and opens the detail screen for the branch that was tapped.

Today PriceAdapter builds each row in two halves. The left half comes from broker.firstDataList and the right half from FundamentalsFacade's sell list. For each TradeDataHolder it looks up the branch with BrokerBranchCache.getByCode, using the holder's branch key. If nothing is found, it clears that half's text and click listener. Otherwise it takes the broker id from the cached branch and builds the label from BrokerCache. The label is the broker name alone when the branch id string equals the broker id, or when the branch name equals the broker name. In every other case it is the broker name followed by the branch name. The calls it relies on are getBranchKey on the holder and getBrokerId and getBranchName on the cached branch, and those no longer match the data model. The cached entry is now the BrokerBranch type from the brokerbranch package. The holder's key is read through getName. The broker id sits behind getRank, and the branch's display name behind getName. The name getRank for what is used as a broker id is unclear, but it is the accessor that carries that value now, so I use it as the broker id.

I swap the accessors in place rather than add adapter methods or a small helper that maps old names to new ones. The adapter already repeats getByCode in every branch of the logic, and an extra layer would only hide the mismatch. Keeping the calls one-to-one also leaves the row behaviour exactly as it is. The null check still runs first, both label rules keep the same comparisons, and the volume formatting is untouched. That formatting is thousands with no decimals, with a leading plus on the left side.

The same key and broker id flow reaches the detail screen, so I update every listener along with the adapter: DetailClickListener, DetailLongClickListener, SecondDetailClickListener and SecondDetailLongClickListener. They store the row's key in adapter.broker.branchKey and FundamentalBroker.selectedBranchKey. They then look up FundamentalBroker.selectedBrokerId through the cache, which must now come from getRank. If the adapter and the listeners read different accessors, a row would show one branch and open another. BranchAdapter2 builds the same broker-plus-branch label, so its getBranchName calls move to getName too. FundamentalBroker's imports also have to point at the relocated BrokerRecord and BrokerBranch types. Other callers of the old accessors probably exist elsewhere and still need a search.

For edge cases, an unknown key must still blank the half and drop its listener, as it does now. The branch-id check compares a string branch id with String.valueOf of the broker id, so getRank has to return the same number that the branch id encodes for head-office branches. Otherwise every such row whose branch name differs from the broker name gains a duplicated name. The right side keeps its reversed layout: volume goes in rightPriceView and the name in rightVolumeView. holder.position is still shared by both halves.

A test should pin down three things for each half. A key missing from BrokerBranchCache gives empty text. A branch whose id equals its broker id, or whose name equals the broker name, shows only the broker name. Any other branch shows the broker name with the branch name appended. A click test should check that selectedBranchKey and selectedBrokerId match the row the label was built from.